There is no app-wide record of which activities are alive. Because of that, code such as logout, account switching or a forced update cannot reach every open screen to close or inspect it. Each activity built on the shared base class should register itself while it exists.

BaseActivity sets up context and activity in onCreate, inflates the binding, wraps it with the title bar and runs the init hooks. It does not override onDestroy, so no central place learns when a screen comes or goes. Putting registration in the base class covers every subclass at once, so no subclass has to do it itself. I call ActivityStack.add(this) early in onCreate, before binding and init. That way anything initData triggers can already see the current screen. A new onDestroy override calls ActivityStack.remove(this) after super.onDestroy().

The main risk is a leak. If removal is skipped, the stack keeps a destroyed activity alive. Subclasses that override onDestroy therefore need to call super, which probably needs a look across the subclasses. A configuration change destroys and recreates the activity, so removal and re-adding should balance. A test should pin down that the stack contains the activity after creation and no longer contains it after destruction, including after a rotation.